The transaction form composable still drives composition through a private composer wrapper, with its own field names, a boolean-flagged end-of-group call and a separate empty marker. The screens around it are moving to the standard Compose runtime `Composer`, so this form no longer fits with them and works against a different API than its neighbours. I want it to run directly on the runtime composer. Its behaviour must not change: the same group keys, the same branch structure, the same node setup order and the same skip behaviour, so the slot table stays aligned across recompositions.

Today `invoke` casts its composer argument to `UiComposer` and works through that wrapper's own surface. It reads `compoundKeyHash` and `inserting` as fields. It calls `currentLocalMap()` to get a `ContextHolder`. It uses `ComposerEmpty.INSTANCE` as the empty sentinel for remembered slots. It closes every group with `endGroup(boolean)`, where `true` closes a layout node (the two dropdown rows, the bank row and the nested toggle row) and `false` closes a keyed replace group (the transfer and transaction branches, and the nested transfer-flag and direction sub-groups). Nearby composables are being changed to cast to `androidx.compose.runtime.Composer` and call its real methods. This file needs the same treatment so all of them share one API.

The most error-prone part is `shouldExecute`. The wrapper takes the changed-bits integer first and the "something changed" boolean second. The runtime composer takes the boolean first and the flags second. I have to swap them at the top-level check here as well, keeping the expression itself the same: `(i & 0x11) != 16` for the boolean and `i & 1` for the flags. If I got the order wrong here, the code would probably not even compile. The real risk is getting the condition subtly wrong and breaking skipping, and with it the `skipToGroupEnd` else branch.

I split the boolean `endGroup` into two explicit calls rather than keep a helper that dispatches on a flag. Each `endGroup(true)` becomes `endNode()`, and each `endGroup(false)` becomes `endReplaceGroup()`. To match, every `startGroup(key)` becomes `startReplaceGroup(key)`. I keep every integer key exactly as it is, because those keys are what let the runtime replace a subtree when `transactionType` or `isTransfer` flips. The empty start/end pairs in the else branches stay as they are, so both outcomes still occupy one group slot. The node setup order also stays the same: hash, then locals, then the resolved modifier, then `startNode`, then create or use the node. Only the accessors change. The hash comes from `getCompositeKeyHashCode()`. The locals come from `getCurrentCompositionLocalMap()` and are typed as `CompositionLocalMap`. The insert check comes from `getInserting()`. I leave `startNode` alone here and do not copy other screens that switch to `startReusableNode`, since this form's behaviour should not change.

The empty marker becomes `Composer.Companion.getEmpty()`, typed as `Object`. Any `rememberedValue == emptyMarker` comparisons then test against the runtime's sentinel, which is the value the runtime composer actually stores in unfilled slots. I need to check every remembered-value check in the file, including the callbacks for the transfer options and the direction segment, so that none still refers to the old singleton.

The imports gain `Composer` and `CompositionLocalMap`. Call sites such as `FormFields.outlinedField`, `FormFields.segmented`, `RowLayouts.measurePolicy` and `Layouts.resolveModifier` now receive a `Composer` instead of a `UiComposer`. Their signatures probably have to accept the runtime type, and I need to look at those helpers alongside this file. The node pairing also has to stay balanced: the toggle row and the bank row still close back-to-back in reverse order of opening.

A test should compose the form with the transaction type as transfer and then switch it to transaction and back, and confirm the subtree is replaced without slot-table errors. It should toggle the transfer flag in the same way. It should check that recomposing with unchanged inputs takes the skip path. It should also check that the number of row nodes and their children stays the same after recomposition.